Several helpers in the SDK's common package live under names that do not describe them. Preference reads and writes (stored strings, opt-out state, popinfo ID, device ID) are reached through a class named ActivityChecks. Intent sending, class-name resolution, file caching and Android version checks are reached through a class named ImageLoader. Anyone reading EventTracker or its neighbours is misled about what these calls do. The helpers should sit under names that match their jobs, and every caller should move to them. Nothing should change in behaviour, stored keys or event sending.

EventTracker reaches into two common helpers whose names do not match what they do. In sendTrackedEvents it reads and clears the "popinfo_sent_event_ids" entry through ActivityChecks.getString and putString. When a queued batch cannot be cleared, it stores that batch's eventIds through ActivityChecks.putString. saveEventTracking refuses to record anything when ActivityChecks.isOptedOut is true. The method that broadcasts the EVENT_SEND intent hands it to ImageLoader.sendIntent. None of these has anything to do with activity checks or image loading. The rest of the package shows the same mismatch: Navigator, AlarmScheduler, CallbackDispatcher and EventActionHandler use these two classes for preferences and general utilities, and InfoListApiRequest uses ActivityChecks for preferences.

I am moving the preference accessors into SdkPreferences and the general utilities into SdkUtils, and switching callers over in the same change. I prefer this to adding forwarding aliases on the old classes. Aliases would leave two names for the same call and let the misleading ones linger. A full move keeps each call site a plain rename. These classes sit inside the SDK, so probably no app depends on the old names, but I should check that before deleting them.

In this file only imports and receivers change. The sent-ids key, the order of clearing the old ids, the return when clearEventTracking fails, the opt-out log through PLog.PrivacyControlLog, and the intent action with its "send_trigger" extra all stay as they are. The one subtle point is the null write that clears the sent-ids entry. The new putString must treat null the same way the old one did, whether it removes the key or stores null. Otherwise the next getString could return a stale value and clearEventTracking would run again on ids that were already cleared.

Every other caller of the old classes has to move too. That covers the files listed above plus any others that import ActivityChecks or ImageLoader, and a project-wide search should leave no references before the old classes go. For tests, I want to confirm a few things still hold. The sent-ids value written after a failed clear is read back and cleared on the next send. An opted-out user gets false from saveEventTracking and nothing is stored. The EVENT_SEND broadcast still carries the trigger extra.